The launcher test only checks that the app's application class is StrangerChat. Nothing confirms that startup actually configures the backend pieces, such as Firestore running with an unlimited cache. A silently dropped setting would go unnoticed, so the test should fail when startup stops applying them.

Right now launcherShowsIntroAndSignIn asserts only that RuntimeEnvironment.getApplication() is a StrangerChat. It then builds MainActivity and checks the intro pager and sign-in. Whatever the application sets up at launch is probably done in its startup code, but no assertion reads any of it back. I want the test to check three things. The flag h on i_2.a().b should be on. The settings held by FirebaseFirestore.d() in g_3 should match those of an n_2.b builder with d set to -1L, which I take to be the unlimited setting. At least one of d or e on q1.a() should be set. What h, d and e stand for exactly is unclear from their names, so I assert only what startup should leave behind.

I place these checks before buildActivity, so they describe the application on its own rather than anything MainActivity does. For Firestore I compare whole settings objects built through the builder rather than reading one field. That keeps the test tied to the configuration as a unit, but it relies on the settings type having a value-based equals, which I still need to confirm. For q1 I accept either flag, since either one seems to show the same setup happened.